The list adapters call the row holder through single-letter methods: `a(...)` to set text, `g(...)` to fetch a view, `d(...)` to register a child click. Nobody reading the share list can tell what a row does without looking up each letter. That makes the binding hard to review and easy to get wrong.

The share list row should say what it does: set text, get a view, listen for clicks. Rows must look and behave exactly as they do today. The same cleanup should reach the other adapters built on the same holder, so the codebase reads consistently.

Today `convert` in the share list adapter binds a `ShareList.ShareBean` row through `BaseViewHolder` methods named `a`, `g` and `d`. By how they are used, `a(id, text)` sets a TextView's text and returns the holder, which is why the name, item number and component calls chain. `g(id)` returns the child view, which the code then casts or changes. `d(id)` marks a child so its clicks reach the adapter's item-child listener. The nested `ViewerAvatarAdapter` uses `g` in the same way to find its avatar ImageView. None of the names say any of this, and that is the whole problem. The logic is fine; reading it is not.

The fix is to call the holder's descriptive methods instead: `setText`, `getView` and `addOnClickListener`. These match the roles the letters play now. I still need to confirm that the `BaseViewHolder` this project compiles against exposes those names with the same signatures. In particular, `setText` has to return the holder so the three-call chain still compiles. I considered keeping the letters and adding comments, or writing a small local wrapper with readable names that forwards to them. Both keep the unclear names alive at the call sites or add a layer nobody needs. Calling the named methods directly is the smallest change that reads well.

Behaviour must not move at all, so each branch needs the same values as before. Width and weight still join as "width/weight" when both are non-empty, fall back to whichever one exists, or clear to an empty string. Both picture branches still hide `tv_default_img`, whether Glide loads `sample_default_pic` or the sample key. In share-to-me mode the record icon becomes VISIBLE and is registered for clicks. Otherwise `ll_viewer` becomes visible and clickable. `rv_viewer` still gets a width of `viewerLimit * DisplayUtils.dpToPx(30.0F)` and stays unfocusable. It is INVISIBLE rather than GONE when there are no viewers, and it gets at most `viewerLimit` avatars through `subList`. The click ids matter most here. A wrong id in `addOnClickListener` would silently break the record or viewer tap handlers in whatever screen owns this adapter.

The same holder is used in `SampleAdapter`, `ShareListV3Adapter` and `ShopSamplesAdapter`, and they need the same renaming. Otherwise the project ends up with two styles, or fails to build if the letter names go away. In `SampleAdapter` that covers the checkbox and background handling in both edit and normal mode and the square image sizing. `ShareListV3Adapter` clears the text fields before walking its attribute map. `ShopSamplesAdapter` sets the favourite count and the compound drawable. I should search the whole project for any remaining `helper.a(`, `helper.g(` or `helper.d(` calls, including in nested adapters, so none are missed.

For edge cases, I only need to keep the existing guards as they are. `getViewers()` is checked for null and size before `subList`, and the list is passed whole when it is not longer than `viewerLimit`. The chain of `setText` calls relies on the return type. If some helper returned a plain object instead, the chain would not compile, which at least fails loudly rather than at runtime.

A test should bind a few `ShareBean` rows and check the visible result. That means the three text fields and every width/weight combination, including both empty. It should check that `tv_default_img` is GONE for both an empty and a set picture key. It should check the viewer strip's width, its INVISIBLE state when there are no viewers, and that it is capped at `viewerLimit` avatars. It should also show that tapping `img_share_to_me_record` or `ll_viewer` reaches the item-child click listener in the matching mode.